When a view such as History, Files, Directory or the order views is closed, it stays registered on the application document and keeps reacting to events for a part that no longer exists. Reopened views should also come back correctly set up: History should be sorted again. Closing and reopening views must be clean.

In createPartControl, HistoView registers appListener on Application.getDocument() and then calls setSorter(-7,0) for the initial index-descending order. Nothing ever unregisters that listener, and boldFont is never released, so a closed view keeps receiving document events. On reopening, the document probably already holds -7 from the previous instance. Passing 0 likely lets setSorter treat -7 as unchanged and skip the work, so the fresh tableViewer ends up with no sorter. I'll pass SORT_FORCE so the initial sort always applies. I'll also override dispose to remove appListener, dispose boldFont, and then call super.dispose().

The same dispose override, minus boldFont, goes into FilesView, DirectoryView, OrderView and OrdersViewContentProvider. DebugView should remove its console. The integration tests should hide views, fire document events and commands while the views are closed, then reopen them. They should assert that the file list is still correct and that the History tableViewer has a non-null sorter.